In CompensatoryHomeFragment, the method that shows or dismisses the page-loading dialog is called expandAnnounce. The name has nothing to do with what the method does, so callers and readers are misled about its purpose. It should carry a name that says it shows or hides the loading dialog, with its behaviour unchanged.

Today expandAnnounce(boolean isShow) handles the fragment's LoadingDialog. With true, it creates and shows the dialog only when loadingDialog is null. With false, it dismisses the dialog and clears the reference so a later call can show it again. The fragment calls it with true during view setup, before the X5WebView page load starts, and onPageFinished dismisses and nulls loadingDialog. Nothing about an "announce" or expanding anything is involved. The method is a loading-dialog toggle, so I'm renaming it to showLoadingDialog and leaving the body alone.

The method is protected, so subclasses or other code in the package may call or override it. Before settling, I still need to search the project for other references to expandAnnounce. An override that keeps the old name would quietly stop overriding. The comment in onPageFinished names the method, so it needs updating too. HomeFragment is getting a similar rename of refreshData2 to reload in the same pass. Since behaviour doesn't change, the main check is that the project compiles. The dialog should still appear once on load and be dismissed when the page finishes.